Several billing-related classes sit in packages with short, meaningless names like Z4, Q5, o5, E2 and W4. The billing connection listener is also misleadingly named PurchaseUpdatesListener. Code that uses them is hard to read and navigate. These classes should move into descriptive packages, and the listener should get a name that matches its job.

Today BillingManager imports CreditsRepository and its save request and result types from Z4, ResultCallback from E2, LifetimeManager from Q5 and UnlockManager from o5. It hands the billing client a PurchaseUpdatesListener from W4. That class is really a BillingClientStateListener. Once setup finishes it loads product details and owned purchases, and otherwise it reconnects. So the name points readers at purchase updates, when it actually handles connection state. I'm moving these classes into credits, callback, lifetime, unlock and listener packages, and renaming the listener to BillingConnectionListener. I'm leaving the R2 billing types alone for now, since that wider rename would touch far more code.

Every file that imports these types has to follow. That covers BillingManager, the activity that lists widgets and products, the billing and widgets tests, and the purchases-query component. That component's import of E2.ResultCallback probably becomes unnecessary once ResultCallback shares the callback package with it, but I still need to check that. Behaviour must not change, so the existing BillingManager tests compiling and passing is the check.